The static logging facade is named Logger2. The name says nothing about what the class is, and it sits awkwardly beside log4j's Logger. Every class that logs calls it by this name, LocationTracker included. The facade needs a clear, app-specific name, and every call site must use it, with no change to what gets logged or where.

The facade class sends each record to the log4j logger named by its tag, which is the log file, and also to logcat. Callers across the app reach it through static methods such as debug, trace and warn. In LocationTracker, startLocating logs when a start is refused because the thread already exists, and logs again after the thread starts. stopLocating logs at its start, after the interrupt, and once the thread has joined and been cleared. The only problem is the name. "Logger2" reads like a second copy of log4j's Logger, not our own facade, so I am renaming the class to AppLog and updating its own TAG, which is built from the class.

This is a pure rename. The method names, signatures, tags and message text all stay the same, so every call site changes only its receiver. I prefer this to keeping Logger2 as a deprecated alias, because that would leave two names for one thing. The rename touches many files. RecorderLocator, the fragments, the receivers and others all need updating, and I still need to search for any remaining references, including imports and anything that refers to GUARD. A successful compile is the main check. A log test could confirm that records still reach the tag-named logger.